Several UI tests each carry their own copy of a loop that polls the screen texts until an expected note or frequency appears. Each copy is a little different, and one discards the texts it reads. I want a single shared way to wait for text that arrives from another thread, so the tests stay short and behave the same.

Right now MainActivityTest, InstrumentsScreenTest and PreferencesScreenTest each repeat a loop on screen.texts(). The loop runs up to 100 times with a 50 ms sleep, which gives roughly 5 s, and it stops sleeping once the wanted string such as "A4", "A2" or "415.3" appears. The copies differ. Some keep a var texts and re-read it, and the preferences one only sleeps and throws the texts away. The pitch result comes from another thread, so the waiting itself is needed. The repetition is the part to remove.

I'll put a method on ScreenTester that takes the text and returns the latest texts. It returns them once the text is present, or after the same 100×50 ms bound. Returning the list lets the callers keep their existing assertions with a val instead of a var. When the text never shows up, the method returns the last texts and does not throw. The caller's assertTrue then reports the full screen contents, which is more useful than a bare timeout. The preferences test can call it and ignore the result. The existing tests are enough to cover the helper.